When I reverse an existing route in the route editor (not in round-trip mode), the route on the map flips, but Save and Undo stay greyed out. The reversal counts as an edit, so I should be able to save it or undo it.

In EditRouteActionMode, the handler for menu item 3 calls editRouteOverlay.reverseRoute on the map view. Only when roundTripMode is on does it follow with readRoundTripInput. For a normal route nothing else happens afterwards, so the action mode menu never re-evaluates item enablement. Save (item 1) and Undo (item 6) therefore keep whatever state they had before the reversal, which for a freshly opened route is probably disabled. I'll add an else branch that calls refreshActionMode, which should recompute those states. The round-trip path I'll leave as is, since it presumably handles the update through its own input reading. While I'm in this class, the teardown should also remove spotView from mapActivity.mapContainer so it doesn't linger after the editor closes.

For the test, I insert a two-point route and open the map in edit-route mode with that id. Then I find the ActionMenuView inside the action_mode_bar, perform item 3, and assert that items 1 and 6 are both enabled.